The login and main-menu tests each carry their own copy of test plumbing: a private polling helper, hand-written backend start and stop with the host property, and a second copy of the "send a code" steps. The video player tests keep a near-identical polling helper of their own. The reset-password test is the odd one out. It waits, sleeps a fixed 300 ms, taps once and enters codes without the steps the other code-screen tests use, so it can break on timing. I want these tests to share one way of waiting, starting the backend and driving the code screen, so they stay consistent and are easier to maintain.

Right now the login test's `waitFor` loops up to 200 times. Each pass sleeps 25 ms and then idles the main looper, and the helper asserts the condition at the end. Idling only runs tasks already due, so the looper's clock is held still. That is the same thing the private `waitHeld` in the cloud player test does, except that one polls 500 times at 10 ms. Both give about the same total budget. Having two names for one behaviour invites drift, so I will move the 500 × 10 ms version into `SchoolScreens` as a public `waitHeld`. Both tests will use it, and the private copies go away along with their `BooleanSupplier` imports.

`SchoolScreens.signIn` already ends with "wait until the screen starts another activity or a toast appears, and return the intent or null". `enterCode` in this test repeats that logic word for word. I will pull it out into `SchoolScreens.nextOrToast(Activity)`, built on `waitHeld`, and have both call it. I will leave `SchoolScreens.waitFor` alone, because the player test still uses it for backend-side conditions. It probably behaves differently from a held clock, so I won't fold it into `waitHeld`. I also want to double-check that `signIn` behaves the same once it goes through the held wait.

Setup and teardown build a `SchoolBackend` and set or clear `BackendHost.KEY` by hand. `SchoolScreens.start()` and `SchoolScreens.stop(backend)` do that already, so I will call them instead.

The real fix is the reset-password test. It waits for the send button to show, sleeps 300 ms, idles, taps once and feeds `jsResults`. That bet on one tap being enough after a fixed sleep. The login path instead handles the fact that the first tap only fetches the captcha settings: it keeps tapping until the webview shows, then passes the captcha and waits for "Resend". I will pull those steps out of `openCode` into a static `sendCode(VerifyActivity)`. Then the reset test opens its `VerifyActivity` from `ChooseResetWayActivity` and calls the same thing. Entering codes there will go through `enterCode` as well, and `enterCode` will become static. For the wrong code it should return null after the "Wrong verification code" toast. For the right code it should return the intent that builds `SetNewPasswordActivity`.

There are edge cases in reusing `enterCode`. It resets `ShadowToast` before typing, so a toast from an earlier step can't satisfy the wait on its own. That matters because `nextOrToast` returns as soon as any toast exists. It also idles the clock forward one second before confirming, which the old first attempt in the reset test did not do. I expect that to be harmless or helpful, since it is already the path the other code tests take, probably so the input is processed before the confirm tap. After the new password is saved, the wait for `AccountLoginActivity` needs its own `next` array now that the earlier one is gone. Every other `waitFor` call in the file simply becomes `waitHeld`.

The tests should keep checking what they check today. The reset flow should show the wrong-code message, then reach `SetNewPasswordActivity`, then return to login. After that, `signIn` with "fresh123" should land on `MainMenuActivity`. The existing login, teacher identity, settings and expired-token tests should pass unchanged through the shared helpers. Alongside this, the tool bar tests' tap construction moves into `ClassroomParts.touch` in the same tidy-up spirit, and it should still deliver a down and an up at the icon's centre.